Nothing checks what the game does at start-up when someone hand-edits HD3settings.ini and puts a word where a number belongs, either in a setting value such as the music volume or in the settings version line. The start should not stop on such a file. It should go on, keep the default for the bad value, flag a settings-file error, and write the file out fresh so the damage does not stay. The settings test should pin this down beside the existing write-and-read-back checks.

The settings test already changes values on the screen, applies them, writes them with OK, and reads them back through Setts.ReadSettings and a restart. It then uses Defaults and OK and checks that ReadBack returns 1, 70, 35, 2, 6, 25, 10. By that point the file holds exactly the defaults, so a value kept at its default is predictable. I add the bad-input cases there rather than in a separate test that would need its own set-up.

I need a small helper that edits the file and reruns only the start-up step. It reads HD3settings.ini from Hdl.Dir(), asserts that the text to replace is really present so a silent no-op cannot pass, and writes the edited text back. It then sets vrs.GameStatus to 0 and vrs.InitStatus to 5, runs to step 10 within 1000, and asserts vrs.FileSettingsError. First I turn "music(0-100)=35" into "abc". MusVol must still be 0.35 and ReadBack must show the full default row again, which proves the file was written anew. The second case turns "settingsversion=313010" into "x". A non-numeric version must not halt the start either, and the file must again come back whole.

One limit I should keep in mind: because the prior value and the default are both 35, this test cannot tell "kept the default" apart from "kept the old value". I use the defaults state deliberately and accept that. I also update the class comment to describe the new part of the job.